Fragments get their data binding through delegates with misleading names such as onBackPressedCallback, newBackPressedCallback and viewLifecycle. Each of these only wraps the shared binding delegate, so the names suggest back-press handling that never happens. Every fragment should use one honestly named binding delegate.

In SearchByLocationFragment, the binding is declared "by onBackPressedCallback()". In the ext file that function, like newBackPressedCallback and viewLifecycle, does nothing except return dataBinding<T>(). Nobody registers a back-press handler or does any lifecycle work. A reader of the fragment would reasonably assume back handling exists. viewBinding() is already the alias that reads as what it does, so I'll switch this fragment to it. I'll do the same in the others still using the misleading names, such as InformationFragment, NewsFragment, ApplyAppFragment, ApplyTelFragment and the search fragments. Then I'll delete the three misleading aliases. Routing everything through dataBinding directly would also work, but viewBinding matches what most callers already use.

Behaviour stays the same because every alias goes to the same dataBinding delegate. The only oddity is newBackPressedCallback's fragment parameter. Its callers pass this or nothing, so dropping it changes nothing. Other files that import the removed names still need a look, because any I miss will break the build. The compiler catches those, so there is little to test beyond a build. I may also check that the binding is still valid in onViewCreated.